The message screen builds a login URL that carries the user's name and password and, when a message is opened, the message path. When any of these values contain spaces, the server receives literal plus signs instead of spaces. This is most visible in the path, which goes into a path segment, so the wrong message page opens or login fails. All three values should arrive exactly as typed.

Both URL builders in MessageActivity pass username and password, and the second also path, through a private encode helper. That helper calls URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. URLEncoder does HTML form encoding, so a space becomes '+'. In the query string the server may decode that back to a space. The path, though, is appended after /admin/information/clientindex/dname/, inside a path segment, where '+' is a literal plus. So a path with spaces is mangled. Relying on '+' in the query part also depends on how the server decodes it.

I will switch all five call sites to android.net.Uri.encode, which does RFC 3986 percent-encoding: a space becomes %20, and that decodes the same way in a path or in a query. Uri.encode declares no checked exception, so the try/catch helper and the URLEncoder and UnsupportedEncodingException imports can go. I still need to check that Uri is imported in this file. Null is an edge case. URLEncoder would throw on a null value, while Uri.encode probably returns null, and StringBuilder then appends the text "null". Whether username, password or path can be null here is worth a look. A test should check that a path and a password containing spaces come out as %20, never '+', and that characters such as '&' and '/' in the password are still escaped.